The report screens (the new query report, the query summary table and the study events) have a PDF button that does nothing when tapped. Users want the table on screen saved as a PDF named after the screen title and opened in the PDF viewer, so reports can be kept or shared without a spreadsheet export.

The fragment already builds PDF content through formatReport(PdfForm), and PdfForm offers setupPDFPage taking a size, the info object, a title and a subtitle. Nothing calls this from the UI, though, because the btnPdf view in the layout has no click handler. Other buttons here are wired through ButterKnife annotations, such as the export handler. For this one I attach a listener directly in onCreateView right after ButterKnife.bind, via findViewById(R.id.btnPdf). A small private pdfTapped then creates a PdfForm, sets up the page with the navTitle text as the title, and hands it to formatReport. The title matters because the file is stored as Reports/<title>.pdf.

formatReport declares throws Exception, so I catch and log the error with TAG rather than crash. Saving and opening the viewer probably happen inside the PdfForm flow, which still needs a check. QuerySummaryFragment and StudyEventFragment need the same wiring, and StudyEventFragment's formatReport also takes event_list. A test should tap btnPdf on the query summary, then check that the file is non-empty and that the viewer's title matches the screen title.